The example runners carry their own copies of helpers that the module tests already contain: the callback that waits on the main looper for the cloud-serve answer, keyboard key presses, and saving a one-colour picture. The copies can drift apart from the tested ones. The examples should reuse the test helpers so that both follow the same path.

In CommonUtilsTest, `await` polls the answer slot while idling the main looper, and `into` builds an HttpResponseCallBack that fills that slot. Both are package-private static methods, so CloudServeExample, which sits in the `examples` package, cannot call them. That is why it writes its own anonymous callback, a `done` flag and a duplicate sleep-and-idle loop. I am making both helpers public. The example then passes `into(answer)` and prints what `await` returns, and no longer needs its Looper and HttpResponseCallBack imports. Making them public is simpler than moving them into a new shared class, because the tests keep using them where they already are.

The same kind of fix goes elsewhere. UzLicencePlateKeyboardTest.press becomes public, so KeyboardExample can press keys by label instead of calling the listener by reflection with raw codes. WarterMarkModuleTest.picture becomes public and static and takes the activity, which replaces the example's private `save`. Behaviour stays the same: `await` still gives up after its 1000 polls and returns whatever is in the slot, possibly null. The existing tests should still pass. Running the examples should confirm they compile against the helpers.